The bind, login and hub-upgrade code reports timeouts with a bare literal 322 in many separate places. It is hard to tell that this number means "timeout" or to find every use. The timeout result should come from the project's shared error-code definitions, with every callback value kept exactly as it is.

Today `DeleteSceneBindAction.onBindTimeOut` calls its parent's timeout handler and then calls `callback(uid, 322, null, null)`. Nothing ties that 322 to a meaning except a nearby comment. The same literal is passed in other timeout paths: the remote, scene and linkage bind actions, `Login`, and `MulCheckHubUpgrade`. `BleAddT1X` also compares `resultCode` against 322 and treats it as success. A typo in any one of these would pass unnoticed. I want every site to refer to the timeout code in the error-code class under the data package. A new private constant per class would only spread the duplication around.

The value has to stay exactly 322, because listeners, and the success check in `BleAddT1X`, depend on it. I still need to confirm that the shared timeout code equals 322 before switching anything. Each file needs the import. The existing comments that mention 322 stay accurate as long as the value doesn't change. A test should check that each timeout path still delivers 322 with null lists or results. It should also check that `BleAddT1X` still takes the unbind path when the result is the timeout code.